The user name extractor returns wrong text when a URL's authority has no user info. For example, it may return a host or a path fragment, or fail when no ':' or '@' follows the scheme. URLs without credentials should give an empty user name.

Right now, once the scheme is known, UserNameExtractor skips past the scheme plus three characters for "://". It then takes the substring up to the first ':' or '@'. That only works when user info is present. For a URL like scheme://host:8080/path, the first ':' is the port separator, so the host comes back as the user name. When neither character appears, indexOfAny returns -1, and substring fails. An '@' later in the path or query would also be taken wrongly.

My plan is to first look for '@' from startIndex. I accept it only if it falls inside the authority, meaning its index is below startIndex + authority.length. Otherwise I return an empty string. When it does fall inside, the old indexOfAny logic is still right, because user info ends at the first ':' (password) or '@'. Tests should cover user:pass@host, user@host, host:port with no user, a plain host with nothing after it, and an '@' that appears only in the path.